When a "load more" on the search results fails, for example because the network drops, the page that never arrived is still counted as loaded. The toast "Network is not online" appears, but the next load-more then asks for the page after it, so one page of people is silently skipped and never shown. A failed load-more should leave things so that the next attempt fetches the same page again and nobody is lost from the list.

In SearchFragment the load-more path raises pageNum before the request goes out. On a non-zero response code the page number is stepped back, but the error callback only dismisses the loading dialog, shows the toast and calls finishRefresh, so pageNum stays raised. After a failed page 2, the next pull asks for page 3. I will make the error path undo the increment the same way the non-zero code branch does, guarded by pageNum > 1 so a failed first load or refresh can't push the page to zero. MainFragmentOne and MainFragmentTwo have the same gap, so I'll fix them the same way. Their callbacks can also arrive after the view is unbound, so they need a null check on refreshlayout before touching it.

To reproduce this without a real network, TestSupport needs a way to swap RetrofitFactory's service for one pointed at an unreachable port and then restore it. That gives real "Failed to connect" errors through the normal error callback, which is better than mocking the callback.

The test signs up "First" and then 20 more women in one place, then logs in as a man there. The first page should hold exactly 20. I scroll to the end, go offline, drag to load more, and wait for the toast. Then I go back online and drag again. The list must grow to 21, and tapping position 20 must open the visitor "First". That tap shows that page 2 was asked for again and not skipped.